Startup in the application class has ordering problems. When the consent form fails to load or show, the ads SDK setup is triggered from the error path, and then the normal consent check runs anyway, so setup can probably happen twice. The track UI settings and the media file settings are also handed font references before those fonts have been loaded, so they probably get null or stale typefaces. Startup should initialize ads exactly once per consent result, and every consumer should receive the fonts that were actually loaded.

In the consent callback, when loadAndShowError is non-null, the code logs the error code and message and calls application.initializeAdsSdk(run, onFinish). It does not stop there. Execution falls through to the "Consent has been gathered" branch, where consentInformation.canRequestAds() is checked, and that branch probably also starts ad initialization. I'll return immediately after the error-path call so that each callback has a single outcome. An early return is cleaner than wrapping the rest of the callback in an else, and it keeps the existing error handling as it is.

The font setup has two ordering bugs. TrackConfig.init(context, TextFont, TimeFont, ...) runs before TextFont and TimeFont are assigned from the Helvetica asset. On a cold start the statics are probably still null at that point. MediaFileConfig.DialogFont = DialogFont has the same problem, because DialogFont is only created later from HelveticaNeueLTPro_Md.otf. The fix is to move each consumer after its producer. TrackConfig.init and setBackgroundColor go right after TimeFont = TextFont. The DialogFont assignment goes right after DialogFont is created. I could load every typeface at the top in one block instead, but that would reorder a lot of unrelated startup work such as the prefs writes and the reflection-based SERIF swap. A minimal move is less risky. TrackConfig.init keeps the same arguments, and setBackgroundColor still runs after init, so only the timing changes.

Tests should check three things. First, with a consent load or show error, initializeAdsSdk is invoked exactly once. Second, after startup, TrackConfig holds non-null text and time fonts, and they are the same instance as TextFont. Third, MediaFileConfig.DialogFont is non-null and equals DialogFont. Other readers of MediaFileConfig.DialogFont that run between the two points may also need a look.